The login-flow fragments, starting with the app-invitation screen, call the shared helpers through a mix of names. The invitation screen gets its context, reports missing arguments, wires its binding callback and routes to member creation in ways that no longer match the current shared utilities and routes. Sibling screens each use yet another variant. I want this screen aligned with the one canonical set of helper, reporting, binding and routing names, with no change in behaviour. Otherwise it drifts from the rest of the login flow and probably does not build against the current utilities.

Today AppInvitationFragment builds its Dagger component with App.getUserComponent(requireFragmentContext()). It reports null arguments with Exceptions.report before the !! throws. It binds views through a BindViewBehavior lambda that takes two parameters, components and an ignored one. On accept it calls loginHealthyRoutes.createMember(data) and then executePendingTransactions. The neighbouring fragments disagree with each other: VerifyTextOrCallFragment uses nonNullContext, CreateAccountFragment uses requireCtx and Exceptions.crashMessage. The shared API these screens are moving to is requiredContext, Exceptions.reportCrashMessage, a single-argument BindViewBehavior callback and the show* route names. So this file needs the same treatment, with each old call swapped for its current equivalent.

For the binding lambda, the callback now takes one parameter, which I ignore. The body keeps referring to components, and that now resolves to the fragment's own property. This is the same object already passed as BindViewBehavior's target, so the wiring of acceptButton, rejectButton and greeting is unchanged. I prefer this over a local alias like the `val fragment = this` used elsewhere, because here the property name already reads clearly.

Semantics should stay put. The null-arguments check still reports first and then throws through the !!. The route call still passes the same MemberToCreate data. executePendingTransactions still runs right after, so the create-account transaction applies immediately. Other callers of the old names, in files I'm not touching here, still need a look so the whole module is consistent.

A test should check three things. Accepting an invitation navigates to the create-account screen with the invitation's data, and the transaction has run by the time accept returns. Missing arguments produce a crash report before the exception. The accept and reject buttons still reach presenter.acceptInvitation and presenter.rejectInvitation.